When the coroutine that sends the SWID and access token for Thuzi activation is cancelled, the cancellation is logged as a failed token exchange and then swallowed. Cancellation should propagate normally, so no false errors are logged and structured concurrency is respected. Real failures should still only be logged.

Right now SendActivationCredentialsCoroutine calls the view model's API with the swid and a "Bearer $accessToken" header value inside a try. It catches every Throwable and passes it to viewModel.logger.error with "Thuzi token exchange failed". Since CancellationException is a Throwable, a cancelled scope, such as the view model going away mid-request, probably looks like a failed exchange in the logs. The coroutine also carries on as if nothing happened instead of ending cooperatively.

The smallest fix that keeps the log-and-continue behaviour is an earlier catch for kotlinx.coroutines.CancellationException that simply rethrows it, with the broad Throwable catch left after it. I prefer this over narrowing the catch to Exception, because cancellation is itself an Exception and would still be caught. I also update the header comment to say cancellation is excluded. A test should show that cancelling during the API call logs nothing and ends the job as cancelled. A second test should show that an ordinary exception is still logged and not rethrown.